The scripted device in StartProgram misleads us in three places. A second toast with the same text as the one before it seems to be lost, so deleting two system messages in a row shows only one "删除成功". Typing by id always lands in the first view with that id, even when a list holds several rows whose fields share it and the finger just tapped a different one. A tap by id on a banner's second page does not seem to open that page's target. Scripts should see every toast, type where the finger is, and tap the visible banner page.

Today the runner remembers toasts in a single `lastToast` string, using Robolectric's `ShadowToast`. My reading is that it prints a toast only when the latest one differs from the last it saw. If that is right, two deletions that each answer "删除成功" print once, and a script cannot tell one delete from two. What I want is a count of toasts already shown, so that each new one prints even when its text repeats. I will replace the string with an int, `shownToasts`, and import `android.widget.Toast` in place of the shadow. The exact way of reading new toasts past that count still needs a careful look in the rest of the toast code.

Typing is the larger problem. `type ID_NAME TEXT` calls `findById`, and if the view is an `EditText` it sets the text right there. In UserCenterLotterySetActivity, a row added with `tv_lottery_set_add` reuses the ids `et_lottery_people` and `et_lottery_probability` from the loaded rows. So the text always goes into whichever field `findById` returns first, whatever the finger did. A real keyboard writes into the focused field. So `type` should prefer the focused view when it is an `EditText` of that id. That is the role of `focusedOr(view)`, and it falls back to the found view when focus is elsewhere. I considered making scripts name fields by position or hint instead. That would move a device detail into every script, and `type "HINT"` has the same ambiguity, so it goes through the same path. I will update the usage comment to match.

For focus to mean anything, a tap must give it. `performClick` alone does not move focus. In `View.onTouchEvent`, a view that is focusable in touch mode takes focus when the finger lifts. So before `performClick` on a clickable hit, I will call `requestFocus()` when `isFocusableInTouchMode()` is true. Views that are not focusable in touch mode are left alone. I am also adding a guard: if the found view is not shown, `type` prints that nothing was typed rather than writing into a hidden field.

The banner case is different. I expect the mall's second advert opens match 31 and its first opens nothing. So after `swipe banner_normal_image left`, a `tap banner_normal_image` should hit the page now on screen, not the first view carrying that id. The likely cause is again `findById` picking the first match. Preferring shown views, or the one in the current page, is the fix I will look for in the tap lookup.

For tests, the delete test will capture `System.out` as UTF-8 and restore it in a finally block. It presses and confirms twice, asserts the sent `info_id`s are "102" then "101", and counts exactly two "toast: 删除成功". The lottery test adds a row, scrolls twice, and taps by coordinates to pick the thanks type and focus the new row's fields. It then taps back up to a loaded row's rate and types 40. The saved `infoStr` must keep the first four loaded rows as they are. The loaded PrizeType 5 row must become rate 40 instead of 50, and a new PrizeType 5 row must carry MaxPrizeNum 3 and rate 10. That pins both typing into the tapped duplicate and switching back by tap.

The banner test asserts that `eventactivitiesmodel` was sent with `activities_id` 31, using `assertTrue` on `contains`. The coordinates in the lottery script depend on the layout the runner gives. If the row positions shift, those taps will miss, so I will check the drawn positions when I run it.